The preference helpers in PrefsUtil that every screen uses to read and write stored ints and strings all carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2). Nothing says what the suffix means, so readers wonder whether a "1" variant exists or behaves differently. The helpers should have plain names that say what they do, and every caller in the app should use them. Behaviour must not change: the same keys, defaults and stored values, so existing installs keep their adwall switch, SAR angles, timestamps and service toggles.

In DefenderHandler the adwall tip becomes visible when the stored ADWALL_SWITCH_KEY reads 1, with AppConfig.DEFAULT_LEVEL as the fallback. The two level branches draw a random angle, add the stored "sar", rotate the pointer and then store "sarcomplete", "level" and "time". The second level also stores "unlocktime". Every one of these reads and writes goes through a PrefsUtil method with a "2" suffix. The logic is fine. The problem is only the names: the suffix carries no meaning a reader can work out, and it suggests a sibling method that may behave differently.

I will rename the four helpers to the plain getInt, putInt, getString and putString and update each call site. I considered leaving the suffixed methods as deprecated forwarders instead. That would leave two names for the same thing, and it would keep the confusion the rename is meant to remove. The callers are all inside the app, so renaming them all at once is manageable. BaseActivity, MainActivity, DefenderLogoListener, PhoneSwitchListener and SingleSwitchListener need the same edit, and probably some services do too. Before renaming, I still need to check whether PrefsUtil already has unsuffixed methods with the same signatures. If it does and they behave differently, for example by using another preferences file or another default for a missing string, the rename would quietly change behaviour rather than just clean up names.

The keys, defaults and argument order stay exactly as they are. "sar" still defaults to 0, "phoneswitch" and "singleswitch" to 1, and the adwall switch to DEFAULT_LEVEL, except in MainActivity, where it defaults to 0. Stored data therefore stays readable only if the renamed methods keep using the same underlying storage. The first-launch block in BaseActivity seeds "time", "updatetime" and "unlocktime" with "0" so that the later Long.parseLong calls get a number. The renamed getString has to return the stored value unchanged, or those parses break.

A test should pin down the round trips: an int written with putInt reads back with getInt, and a string with putString and getString. It should check that a missing int key returns the caller's default, for example 1 for "phoneswitch". It should also check that a value written before the rename is still read back afterwards under the same key.